MainActivity no longer builds against the rest of the app. It still refers to old packages, old base-activity and binding classes, old view-model members, and tab-navigator parameter names that have since been renamed or moved. Some of its field types have names whose meaning is unclear. I want the activity brought in line with the current view model, result-sheet binding, navigation binding, tab navigation helpers and base activity, so the app compiles again. The user-facing flows should keep working: quiz launch, the result sheet with pass/fail and redo, bottom navigation with deep links, and foreground-only work.

Today the activity imports its result-sheet binding, base activity, event observer, quiz activity, picker dialog, auth delegate and analytics service from packages that no longer match the project. It also reads view-model members such as `isFreeVersion`, `quizCompletedFlow`, `authDelegate`, `loginDelegate`, `working` and `message`, and calls `signQuizFinished` and `initializeImagesForWeakAreas`. The view model now offers things like `increaseTotalQuizCount`, `isNotPremium()`, `getLoginState()`, `getAuthRequestState()`, `recentSelection`, `premiumStatus`, `importantMessage`, `queryPurchases` and `clearPurchaseRequest`, and it now has `reviewAccepted(isUserPassed)` too. Two field types have unclear names (`d_2`, `d0.u_2`), and I replace them with `AlertDialog` and `reporting.CrashReporter`. I need to rewire each call site rather than add shims in the view model. Shims would keep two vocabularies alive.

The result sheet is now the `TestResultBinding` class, and I alias it so the existing `DialogResultsBinding` name keeps working. Its `testResult` is a `TestResultItemUi`, imported under the old `QuizResult` alias for the same reason. In the binding, `passInfoHolder` is a `LinearLayout`, so it can't take text or a text colour. The percentage and pass/fail colour go on `clearStatusLabel` instead, and the review-accept click moves to `passInfoHolder`. The result fields become `type`, `scorePercent` and `remainingIncorrectQuestions`. The test-type enum becomes `QuestionType`, with `ART` where `LEARN_SIGNS` was and `NORMAL` where `EXAM` was. `passScore()` is now defined on `QuestionType`: 38 for `NORMAL` and 0 for everything else, so the non-exam types always count as cleared. Retry and redo now both call `startQuiz(quizResult.type, 0, quizResult)`. The redo paths still don't dismiss the dialog themselves, so I should check that the view model closes it.

For tabs, the navigator takes `graphId`, `initialItemId`, `itemIds` and `containerId`. The existing-fragment check reads `viewModel.getFragmentTags()`, the tag helper is `createTag`, and selection and reselection go through the `NavItemSelectedListener` and `ReselectListener` wrappers with an `EmptyNavigationListener`. The navigation binding's view is `bottomNavigation`, and it has a `state` field for the login state. Flow collection moves from the `collectWhileStarted` extension to `ObserverWhileStartedImpl`. Of the event observers that used `EventObserver`, the `subtopicProgressMap` one becomes a plain observer and the `errorEvents` one moves to `ObserverWhileStartedImpl`. Email-link sign-in from the intent moves into `DynamicLinksCollector`, still only when a dynamic link domain is configured. I start `QuizActivity` by class name so the activity doesn't depend on that module at compile time. `onBackPressed` dismisses `pickerDialog` instead of calling `Settings.dismiss()`. I annotate the `viewModel` getter with a JVM name so it doesn't clash with `getViewModel()`.

Some edge cases need care. The quiz-result observer changes from a once-only event to `event?.let`, so a LiveData redelivery could show the sheet again. The comment about `getContentIfNotHandled` would then be stale, and I need to confirm how `recentSelection` behaves. The test-click observer now only logs with `getContent()` instead of starting a quiz. I need to check that the quiz is launched somewhere else, or that path stops working. `is_free_version` now comes from a method, so the comment about a possibly null value should be checked.

Other changes have to go with this. The binding classes take the new result type, the base activity moves to `AppCompatActivity` with the Hilt default factories, the `scoring` pass-score file exists, and the view model gains the review and redeem members.

Tests should pin down a few behaviours. The pass/fail label and colour should follow `score >= passScore()` for `NORMAL`, and non-exam types should always count as cleared. The redo button should hide when `remainingIncorrectQuestions` is 0. The quiz intent should carry `quiz_id`, the video extras only when non-empty, and `is_free_version`. `RESULT_OK` should increment the quiz count while other result codes do nothing. Finally, the initial tab should be attached only when no fragment exists for its item id.